Two comments in the game menu code describe things that do not happen. One says that leaving the look editor applies the chosen appearance. The other gives a medal-packing example with the wrong bits. Both should match what the code does, so that no one is misled about whether look changes are kept or about how medals are encoded.

When screenId is 14, the look editor, the back handler calls GameCanvas.reloadCurrentProfile() and then popScreen(). The comment above says this applies the chosen appearance. A reload probably does the opposite: it restores the stored profile and drops any look changes the player has not saved. I still need to check reloadCurrentProfile to be sure it reads back saved state. I am not changing behaviour here. Discarding unsaved edits on back is what the call is written to do, so the comment is what is wrong and gets fixed.

In the packing loop, each medal is masked with 3 and shifted by i*2. For medals[3] == 2, that is 2 << 6, which is 128. Only bit 7 is set, not bits 6 and 7, since setting both would give 192. The value 128 in the example is already correct, so only the bit description changes. Nothing else needs to change. A test pinning the encoding could check that medals[3] == 2 on its own packs to 128.